When a patient filing a rebate claim opens the check payment address form from the claim's confirmation screen, the form is supposed to be pre-filled from their profile. Street and city appear, but the state field does not show the patient's state: it is filled from the wrong profile value, so it comes up wrong or blank. Patients then have to re-pick a state they already gave us, or may mail a check request with the wrong state. The form should show the profile's state name, and a test should guard the whole pre-fill.

The address form's binding, PatientFormBinding4, extends EditPaymentAddressBinding3. When the patientData variable changes (the 0xa02 dirty flag), it reads a code from the patient and passes it to StateLookup.findNameByCode with the root view's context. The resulting name goes into stateField. Today that code comes from getDosageUnit(). A dosage unit is not a state code, so the lookup probably finds nothing, or something unrelated, and stateField gets a name that has nothing to do with where the patient lives. Street, city and zip each read their own patient values and are not affected.

The fix belongs in that one expression. The state code should come from getDoseInstructions() instead. The name is unclear for an address value, but as far as I can tell it is the profile property that carries the state code this form needs. I will keep the rest as it is: the same StateLookup call, the same 0xa02 flag, the same setValue on stateField. Renaming the property on the patient model, or adding a separate state property, would reach into every other user of that model, and this bug does not need it. The local variable names and the comment above the block should say doseInstructions, so the next reader is not sent back to dosageUnit.

One edge case stays as it is. The lookup still runs when patientData is null, and then StateLookup gets a null code. That happens now, and the existing comment describes it. Before the patient is bound, findNameByCode has to cope with a null code, so I will check that it does. It will also get a real code now where before it got a dosage unit, so I should see how it handles a code it does not know.

The test needs the same setup as the existing submission test: a patient with a rebate account, walked from Resources through both receipt photos to the confirmation screen. I will move that flow out of photographedReceiptsAreSubmittedAndTheClaimIsListed into a private helper that returns the RisaMainActivity once Next is tapped on the upload screen. Both tests can then start from the confirmation. The existing test keeps its assertions on the uploaded images and the listed claim.

The new test finds the ConfirmInformationFragment and taps llAddressInfo through its FragmentRebateSubmitBinding. It then fetches the PrescriptionRebateCheckPaymentFragment and takes its EditPaymentAddressBinding3. The patient is bound on the form's next frame, so the test has to advance the main looper before reading anything. I will use Robolectric's Shadows.shadowOf(Looper.getMainLooper()).idleFor with a short Duration, 100 ms, and note why in a comment. After that it checks that address1Field, cityField and stateField read "1 Main St", "Springfield" and "Illinois". That fixes the state as a full name from the lookup, not a raw code. Checking street and city too means a change to either of those fields is also caught. This needs imports for Looper, Shadows, Duration and EditPaymentAddressBinding3.